The main screen and its neighbours refer to the startup states, the API client holder, the result and update-dialog callbacks, analytics logging and the event bus through short names such as hc0, ia, l20, gi0, uR, Uy and kd0. Nobody can tell what hc0.d or Uy.b().k(...) means without opening each definition, and the comments have to explain the code in those same opaque terms. Make this code read plainly with descriptive names, across every file that uses them, while the app behaves exactly as it does now.

At startup MainActivity collects viewModel.uiState and branches on hc0.b, hc0.d, hc0.h, hc0.c, hc0.g, hc0.f and hc0.a, with an else branch for whatever remains. Only the bodies reveal that hc0.b opens the intro, hc0.c opens login, hc0.d shows the drawer and main content, hc0.h shows the update dialog and hc0.f shows the internet dialog. The network calls look the same way: listeners implement l20, requests go through ia.b.d(...) and ia.e.d(), taps log through uR.a(...), and the coin animation relies on Uy.b().j/m/k plus a kd0 annotation. The problem is readability, not behaviour. Even the comments, such as the one about which states keep the splash up, are written in terms of hc0.a and hc0.g.

I am choosing names from what each thing does. The state type becomes UpdateState, with Idle, ShowIntro, ShowLogin, Ready, UpdateRequired, NoInternet and Unauthorized. The update-dialog callback becomes UpdateHandlerCallBack and the listener interface becomes ResultHandler. The client holder becomes ApiClients, with legacyApiService and v1ApiService. Analytics goes through FirebaseAnalyticsHelper.logSelectItem. For the event bus I use the library's own EventBus.getDefault() with register, unregister and removeStickyEvent, plus the @Subscribe annotation. Using the library calls directly is better than picking friendlier names for Uy and kd0, because they already say exactly what happens and ThreadMode is already imported from that package. I leave a few names unclear: a60, Li, Hi, Fr and the fields state.a and state.b on UpdateRequired. Renaming everything at once would make this harder to check, so they can wait.

One call site needs care. ia.b.d becomes legacyApiService.sendSms, yet here it carries the sendClientInformation and setDeviceId GraphQL mutations. I keep the call exactly as it is. Whether that method name fits these uses still needs a look. The v1 service method stays d(), which is also still unclear.

The when over UpdateState keeps its else branch, which still routes the leftover state (hc0.e in the view model) to the server error screen. The renamed type therefore needs exactly the same subclasses and constructor shape, with UpdateRequired still taking the force flag and the link. The onStart and onStop pairing must remain matched, register in onStart and unregister in onStop, and the comment that points at the pair gets the new calls. In the coin handler the sticky removal must still target UpdateCoin::class.java after the animation. The onResume check for the Ready state keeps gating the profile refresh.

The other users of these names change together, or the build breaks. MainViewModel declares the flow and assigns every state. BegardeshFragment uses the bus, the sticky PlayStepEvent removal and the banner analytics. AppListActivity uses the listener, the client holder and its send callback. Any other file importing these names needs the same treatment, and the definitions themselves have to carry the new names.

A test should show that nothing moved. Each UpdateState from the view model should still lead to the same screen or dialog. NoInternet and thrown IOExceptions should still map as before, and isUserReady should still be true before Ready is emitted. Sticky UpdateCoin and PlayStepEvent should still be consumed once after delivery. The analytics strings such as "clob_selected" and "challenge_list_selected" should still be logged unchanged.